The Robolectric UI tests drive screens by calling performClick on bound views, or by setting fields and nav selections directly. That skips whether a real user could actually tap the control, for example a disabled or hidden one. Taps and typing should behave like a user's.

In this biometric test, confirmedFingerprintEnablesBiometricUnlock calls performClick on the binding's primaryButton. That fires the listener whatever state the button is in. The sibling tests have the same habit, and some go further. MyAccountFragmentTest selects the bottom-nav item programmatically. AccountSetUpActivityTest casts fragments to reach their bindings and sets text directly. So the tests can pass even when the screen would refuse a real user. I want one helper in testsupport, Views, that taps and types the way a user would. It probably should check that the target is enabled and shown before it dispatches anything.

Here the change is small: import Views and tap primaryButton through it. The following steps stay as they are: idle the main looper, then run BiometricPromptDriver.succeed. The test still has to pin down that the confirmed prompt enables biometric unlock. Now it also checks that the button was actually tappable.